In the match list, a competition header with no flag image can show the flag of an earlier competition when its view is recycled. Headers without an image URL should show no flag at all, so users don't see the wrong country next to a competition.

When a header is bound, `CompetitionData` comes from the holder's tag, `selectionIcon` is made visible, and the text is bound. `countryFlag` only gets an image when `ph.imageUrl` is set. The existing comment says the flag is only ever made visible here and never hidden. A recycled header view therefore keeps whatever visibility and image it last had. When `imageUrl` is null, the old flag stays on screen. The missing branch is the cause. It is not worth moving visibility handling elsewhere when one bind method owns this view.

I'll add an else branch that sets `countryFlag` to `View.GONE` and clears its image with a null `Uri`. I cast the null to `Uri` so the call resolves to the `Uri` overload of `setImageURI`. Clearing the image means a stale bitmap can't come back if something else later makes the view visible. I also need to correct the comment. The image branch probably sets the view back to `VISIBLE` already, since the old comment says visibility is set here. I still need to confirm that, or a header hidden once would never show its flag again. A test should bind a header with a URL, rebind the same view with a null URL and expect the flag hidden, then rebind with a URL and expect it visible.